The chat message list no longer builds. The code that draws the small time-and-status hint beside each chat bubble still calls the sp conversion helper and reads its margin values in an outdated way, so it fails to compile against the project's current Kotlin utilities. Several nearby Kotlin files have the same kind of breakage. The goal is for the project to compile again with hints sized, placed and drawn exactly as they are now. The text stays 11sp, and icon and margin spacing is unchanged.

In `HintDrawer`, the text size comes from `toSp(context, 11f).toFloat()`, a static call with the context passed in. Margins are read through Java-style accessors: `getHorizontalSum()`, `getEnd()` and `getEndF()`. The right-side hint uses these to compute its width as text width plus `hintIconSize` plus the horizontal margin sum. It draws the text left of the icon and places the icon rect at `x - hintIconSize - end`. The left hint has no icon, so its width is text width plus `endF`. The helpers are probably a Kotlin `Context` extension for sp and Kotlin properties on the margins type. Kotlin does not let you call a Kotlin property's getter by its `getX` name, so none of these calls resolve.

I'm switching to `context.toSp(11f)` and to the properties `horizontalSum`, `end` and `endF`. I'm dropping the trailing `.toFloat()` on the assumption that the extension already returns a Float, which the `textSize` assignment needs. That still needs a look. I'm not adding wrapper getters, because the code around it already uses the property style, for example `boxMargins.topF` in `Drawer`. The arithmetic stays the same: `getDp(5)` and the icon offsets are untouched, and only the accessor syntax changes, so pixel positions should not move.

Other files need the same kind of fix. `Drawer` has to pass `hintIcon`, `isLeftMessage`, `x` and `y` to match `HintDrawer`'s parameter names, and its `BubbleDrawer` call needs similar renaming. `dp` and `getDp` results that feed Float fields need an explicit `.toFloat()`. Byte-to-Int assignments in the BLE managers need `.toInt()`. The stray `.y(...)` call becomes `observeOn`. The main check is that the build compiles. If a test exists, it should pin down hint widths: text plus icon plus horizontal margins for the right hint, and text plus end margin for the left.